The manual input screen checks picked times wrongly. When the user picks a date and time, only the hour and minute are compared with the current clock, and month and day are ignored. So 10:00 on an earlier day is rejected if it is now 09:00, and a future day with an early clock time is accepted. The whole picked moment (month, day, hour, minute in the current year) should be checked against now, for both time pickers. Also, after saving, the refresh broadcast always carries the first pick's date, even when only the second time was entered. It should then carry the second pick's date, so the right day's data refreshes.

Both time-picker confirm handlers read the current hour and minute from a Calendar and reject the pick when `hour > curHour || (hour == curHour && minute > curMinute)`. The month and day the user picked never enter the test, as the comment above the first check admits. Any date is judged by clock time alone. Past days with a late clock time are wrongly refused, and future days with an early clock time slip through. The second picker has the same logic, so both need the same fix.

I want one small private helper that both handlers call with the picked month, day, hour and minute. It builds a Calendar in the current year from those values, with seconds and milliseconds set to zero, and checks whether that moment is after now. The pickers carry no year, so the current year is the natural choice. That means a pick in December made in early January counts as future and is refused. I accept that; it matches what the screen can express. I pass `month - 1` on the assumption that the picker's month is 1-based. That still needs checking against how `setFormatTime` and the picker feed it. Zeroing seconds keeps the old boundary: picking the current minute is not after now, so it stays allowed. The `curHour`/`curMinute` locals in the handlers stop being used, though the Calendar lookups that set them remain. Returning without dismissing still keeps the dialog open for another pick.

On submit success, the `ACTION_REFRESH_MONITOR_INDAY` broadcast puts `mSelYear`, `mSelMonth` and `mSelDay` unconditionally. When only the second time is entered, that date is stale or unset. I choose by whether `mInputTime` is empty. If it holds a value, I keep the first pick's date. Otherwise I send `mSelYear2`, `mSelMonth2` and `mSelDay2`. I should confirm that `mInputTime` is indeed the field holding the first picked time. The home-data broadcast and `finish()` stay as they are.

A test should cover several cases. A time later on the clock but on an earlier day is accepted. An earlier clock time on a later day is rejected. The current minute is accepted, and the next minute is rejected. It should also pin the month offset, so that a pick of today is not read as next month. For the broadcast, one case submits with only the second time filled, and another with both filled, and checks which year, month and date extras arrive.